The sign-in result callbacks and click listeners on the auth screens cast `fragment.viewModelLazy.value` and `fragment.googleSignInClientLazy.value` to concrete types before every use. These casts are noise, fail only at runtime if the wrong type ever turns up, and drag in extra imports. The fragments' lazies should be typed precisely enough that callers use them directly.

In `LoginSignInResultCallback`, the Boolean branch reads `googleSignInClientLazy.value` into a temporary, casts it to `GoogleSignInClient`, and launches its `signInIntent` through `googleActivityResult`. The ActivityResult branch builds a Task with `GoogleSignIn.getSignedInAccountFromIntent` and casts `viewModelLazy.value` to `LoginViewModel` to call `handleSignInResult`. The casts exist only because the fragment-side lazies are typed loosely. So I am probably going to give those lazies concrete types in `LoginFragment`, `RegisterFragment`, `ChangePasswordFragment` and the color-picking fragment. Once that is done, the casts and the `GoogleSignInClient` and `LoginViewModel` imports go. Keeping the casts would preserve the runtime risk for no benefit.

Several places share the same pattern and have to change together. These are `LoginClickListener`, `RegisterClickListener`, `RegisterSignInResultCallback`, `ChangePasswordClickListener` and `ColorRadioListener`. In `ColorRadioListener` I am also renaming the parameter `i` to `checkedId` and dropping a pointless `let`. Behaviour should stay identical: a false result still launches nothing. A compile of every listener is the main check. A test should confirm that a true result launches the client's sign-in intent and that the activity result reaches `handleSignInResult`.